The payment flow tracks its order-request state through the shared status field on TfzPlatform, but the values it writes and checks are bare numbers: 3 when an order request starts and 4 when it finishes. Anyone reading the pay handling has to guess what those numbers mean, and a mistyped number anywhere would quietly break the check that stops repeated order requests. I want these states to have readable names that are used everywhere, with exactly the same behaviour as today, the same way the screen-orientation getters are being cleaned up.

Today the SDK class writes `TfzPlatform.GETORDER_STATU = 4` in every place where an order attempt ends. That covers the failure branch for "/game/combine_sdk/pay", a non-zero `commonBean.getStatus()`, the `isBool()` branch that opens the SDK pay dialog, and both the success and failure callbacks of the nested channel-order post. The pay entry point compares the field against 3 together with `payErrCount != 0`. If it matches, it increments the counter and resets it to 0 once it goes past 2. Otherwise it calls `getOrder(payParams)`, sets the field to 3 and sets `payErrCount` to 1. So 3 means "order request in flight" and 4 means "finished", but nothing in the code says so.

The fix is to give these two values names on `TfzPlatform`, `GETORDER_BEGIN` and `GETORDER_END`, and use them at every write and every comparison. I'm keeping the existing static int field and plain int constants rather than switching to an enum or a boolean flag. Other code probably reads `GETORDER_STATU` as an int, and this field is shared across classes. Changing its type would spread well beyond a readability cleanup. The companion cleanup of `getScreenPort`, `getScreenLand` and `getScreenAuto`, which now return named orientation constants, follows the same pattern, so this stays consistent with it.

The one real risk is changing the values. `GETORDER_BEGIN` must stay 3 and `GETORDER_END` must stay 4. The field's initial value and any other readers may still use the raw numbers, so I need to search the project for other uses of `GETORDER_STATU` and convert them too. Otherwise a missed literal would disagree with a constant and change whether the guard fires. I also shouldn't touch the order of operations in the entry point. The field is set to BEGIN after `getOrder` is called, and if that request completes synchronously, the END it writes would be overwritten. That is how it works today, and a naming change shouldn't alter it.

Every path that finishes an order attempt still needs to set END. That includes the early return on a non-zero status and the branch that hands off to the pay dialog. If any of them were left on a literal or missed, the next pay attempt would be counted as a repeat instead of going through.

For tests, I'd assert that the constants keep their current numeric values. Then I'd drive the pay entry point and check the field: it should read BEGIN after a request is sent, and END after each callback outcome (failure, non-zero status, SDK-pay branch, channel-order success and failure). A second pay call while the field is BEGIN and `payErrCount` is non-zero should still increment the counter exactly as it does now.